The access and secret keys used to sign SSO requests are looked up under FI-API-specific names, even though they serve as the general signing credentials. Callers should use neutral access/secret key names so the credential keys read consistently wherever they are used.

Right now both SSO signing paths in Utils read their credentials from secureVault through CredentialKeysKt.getFiApiAccessKey() and getFiApiSecretKey(). They pass those values to OAuthUtil.signHmacRequest along with the client id, the last user id and the formatted sso_signature_url. One path reads these from appSession and the other from AppSession.getInstance(). The "FiApi" prefix ties the keys to one API when they are really the app's general signing credentials, so I am renaming the Kotlin accessors to plain access/secret names and updating both call sites. Everything else passed to signHmacRequest stays as it is.

I could keep the old accessors as aliases, but then there would be two names for the same thing. A clean rename lets the compiler flag every remaining caller in other files. The main edge case is the key string behind each accessor. If it changes, values already stored in secureVault would probably stop resolving, so I need to check that only the Kotlin names change. A test should pin down that, with the same vault contents, both call sites produce the same authorization value as before.